In the favourites screen, searching is racy. Typing quickly starts several remote searches, and an older, slower response can land after a newer one and overwrite the list with stale results. Results can also arrive after the user clears the search and replace the restored full list. Only the latest search should ever update the list, and clearing should stop any search still in flight.

Right now, when the term is non-empty, FavouriteViewModel resolves the key from arguments and gets the URL via findUrlByType("list", key). It then fires a fresh viewModelScope.launch that calls remoteRepository.api.searchFavourite and puts the results into the main list. Nothing keeps track of those coroutines. Each keystroke can leave an independent request running, and whichever one finishes last wins. clearSearch sorts allItems with FavoriteFollowComparator and sets SuccessItemsState, but a pending search can still finish afterwards and overwrite that.

I'll store the launched coroutine in a nullable Job field. Before starting a new search I'll cancel the previous one, and clearSearch will cancel it too. That is simpler than debouncing or tagging each response with its term. Cancelling the Job stops the continuation that would update the state. It probably also cancels the request itself, if searchFavourite is a suspending call that honours cancellation.

If the term is empty, or the key or URL lookup returns early, the previous job is not cancelled. That path may need a separate look.

A test should launch two searches where the first response is delayed, and check that only the second result appears. A second test should call clearSearch while a search is pending and check that the full sorted list remains.